In the group chat "add user" list, a failed add or invite request can leave the row's button stuck in its pending or intermediate state, and the user gets no feedback. The button should return to its normal state whenever the request fails, and a failed add should show "添加失败", so users can try again.

In the add callback, the button goes back to state 0 and "添加失败" is shown only inside an inner branch. When the outer condition is false, which is probably the null or unsuccessful response case, nothing happens and focusButton stays in whatever state it was set to before the request. The invite callback has the same gap. It only handles the success case, where it sets isAdd, marks the adapter's added flag and sets state 1. It also tests `data.data` directly, which throws an exception when the response carries a null Boolean.

I add an else branch to the add path that resets to state 0 and shows the same toast. The invite path also gets an else that resets to state 0, with no toast, since that path had no failure message before and I'm not adding one now. The invite check becomes `Boolean.TRUE.equals(data.data)` so a null value counts as failure and doesn't crash. Tests should cover null data, isSuccess false, and data.data being null or false, and each should end with the button in state 0 and added unchanged.